Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen through a Router call from a plain host activity, waiting for a RecyclerView row to bind, and reading a TextView's text from a view. The copies differ in names (row, item) and live partly in a separate base class that only one test uses. These helpers should be shared by every test on the common base, so the copies stop drifting apart.

Right now VideoPlayerTest defines private helpers: open, which starts a bare Activity, runs the routing lambda on it and then calls startNext for the expected class; a RecyclerView.row extension, which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView; and View.text, which reads a TextView by id. MineListsTest repeats the same three. FocusTabTest calls an item helper. ScreensTest gets itemAt, text, find, next and call from a RoutedTest class that it alone extends. The behaviour is the same in each place, so I'll lift the RoutedTest versions into AppTest. Every test already extends AppTest and already uses its start, startNext and waitUntil. RoutedTest then goes, and ScreensTest extends AppTest directly.

In this file that means deleting the private open, row and text helpers and switching the row calls to itemAt. The page helper stays, because it is specific to VideoPlayFullScreenActivity. It now calls itemAt on the ViewPager2's inner RecyclerView. The Activity and TextView imports are no longer needed here. The same clean-up has to happen in MineListsTest and FocusTabTest, and any other test that still defines a private row, item or text must be checked, because a member with the same signature in the subclass would clash with the final one in AppTest and fail to compile. The tests' assertions don't change, so the existing tests passing as before is the check: the grid tap still lands on page 2 and still reads "少儿街舞律动".